The theme and layout helpers have moved away from opaque names like lettered text sizes and grid-column constants toward descriptive ones, and several views have already been brought in line. The range bar with min, max and current labels still refers to the old names, so it no longer builds against the updated theme and frame helpers. Bring it in line so that it compiles and looks and behaves the same as before. Its labels should keep their light typeface, small white centred text and padding, and the marker and current label should sit where they do today.

The range bar builds three labels (min, max, current) from `TextParams`, each with the light typeface, a lettered text size `textSizeJ`, centred gravity and white set through a field called `color`. The min and max labels are widened by a negative horizontal inset of half of `gridColumnsC`. In the layout pass the marker is put at the track's progress fraction. Its Y is half its height plus half `barHeight2` below the track bottom, plus a dp offset scaled by `ThemeResources.scaleFactor`. The current label hangs a third of `gridColumnsC` below the marker. Both are positioned with `FrameParams.placeViewAt`.

The theme and frame APIs these calls depend on are being renamed across the codebase. Other views are moving from `gridColumnsC` to `colPaddingSize` and from lettered sizes to descriptive font sizes. In `TextParams` they now use `textColor` instead of `color` and `gravity` instead of `alignment`, and `pxOf` becomes `dpToPx`. This file still uses the old spellings, so I have to move it onto the new ones. Here `textSizeJ` maps to `smallFontSize`, `tp.color` to `tp.textColor`, and every `gridColumnsC` to `colPaddingSize`. The values should be unchanged, so the half-column inset and the third-column drop stay proportionally the same.

The marker offset is less obvious. It multiplies a 1 dp pixel value by `scaleFactor`. Elsewhere in the renamed code the density-style multiplier paired with `dpToPx` is `paddingH`, used for example in `dpToPx((int)(36 * paddingH))` in the button view. So I switch to `paddingH` to match that convention rather than keep a separate scale constant. I should still confirm that `paddingH` holds the same value `scaleFactor` did, or the marker shifts by a pixel or two.

For positioning, both call sites compute a centre point. `markerX` is a point along the track and `markerY` adds half the marker's height. `currentX` comes from `FrameParams.centerOf(marker)`, and `currentY` adds half the label's height. So the frame helper that centres a view at a point is the right one, and `centerViewAt` names exactly that. I'm keeping the existing null guards around the positioning calls as they are. I'm also leaving the arithmetic alone, since this is meant to be a rename and not a layout change.

Anything else in the project still using the old names needs the same treatment. I should search for remaining uses of `placeViewAt`, `scaleFactor`, `textSizeJ` and `TextParams.color`. A useful test builds a range bar with min, max and current titles and a known percent, then checks three things against values computed by hand from the track frame. The marker's centre should land on the expected point. The current label should be centred under it, offset by a third of `colPaddingSize`. The min and max labels should be wider than their measured text by `colPaddingSize`. It should also check that the labels keep the small font size and white colour.